The player code spells out ExoPlayer classes by their fully qualified package names inline, for example the track selector and the HLS media source. This makes the lines long and hard to read, and it does not match how the rest of the file names its types. Clean up the player helper so it reads like ordinary Java, with no change to playback behaviour.

In PlayerHelper, the player is built through SimpleExoPlayer.Builder with a track selector written as com.google.android.exoplayer2.trackselection.DefaultTrackSelector. The HLS source is declared and built with the full com.google.android.exoplayer2.source.hls.HlsMediaSource path. SimpleExoPlayer, DefaultDataSourceFactory and Util are already imported normally, so the inline names are just inconsistent. I will import DefaultTrackSelector and HlsMediaSource and use their short names. The builder chain, the data source factory with its user agent, prepare and setPlayWhenReady all stay as they are. This is only about how types are named, so behaviour does not change. The file probably has no other class named HlsMediaSource or DefaultTrackSelector that the new imports could clash with, but I should confirm that.

The same cleanup belongs in PlayerManager and VideoFragment. PlayerManager has inline names for DefaultTrackSelector, TrackSelectionArray and Util. VideoFragment has an inline PlayerView name and casts that look unneeded. No new test is needed. A successful compile plus an HLS stream that still plays is enough.